The navigation host still takes its version gate as a `version.VersionChecker`, but the version-check logic now lives in the app's startup code. The nav host should take the startup update checker, so the app builds against the relocated type and there is one source of version-gating behaviour.

AppNavHost in AuthNavKt imports version.VersionChecker and declares its versionGate parameter with that type, next to the other view models, UpdatePublisher and DeviceStatus. The version checking has moved to app.startup as UpdateChecker, so this signature points at the old location. I only need to swap the import and the parameter type. I keep the parameter name versionGate, its position after billing, and the composer and changed-flag parameters as they are, so callers that pass arguments by position still line up. The comment says every reference parameter is checked by name before any composer call; the name is unchanged, so that check should read the same.

Other files still need a look. Every call site of AppNavHost, and any code that builds a VersionChecker to pass in, has to hand over an UpdateChecker instead. I should confirm that UpdateChecker has the methods the nav host calls on versionGate. A test should compose AppNavHost with an UpdateChecker and check that the gating screen still appears when an update is required.